Opening a saved URL from the history list breaks links whose paths or queries are case-sensitive, because the whole text is lowercased first. Sharing a saved email address by mail puts the raw "mailto:" or "MATMSG:TO:" text, plus any subject or body, into the recipient field. Links should open exactly as scanned, and the recipient should be the bare address.

Right now the history click handler lowercases the full stored text before calling Uri.parse for the view intent. That is probably there so schemes like "HTTP:" match intent filters, but it also mangles paths and queries, so something like "/Menu?Table=B2" turns into "/menu?table=b2". Uri.normalizeScheme lowercases only the scheme, which is the part filters compare, so I use it in place of lowercasing the string. In the email branch, EXTRA_EMAIL gets the whole lowercased text. For a "mailto:desk@example.com" entry the recipient becomes "mailto:desk@example.com", and any "?subject=" or MATMSG ";SUB:" part ends up in the address too.

I keep the lowercasing for email and remove a leading "mailto:" or "matmsg:to:" with a regex. It takes everything up to the first '?' or ';' and uses DOTALL so whatever follows that point is dropped even across newlines. A plain address with no scheme passes through unchanged. The scanner activity's OK handler does the same two things and needs the same fix. The tests should check that a mixed-case URL opens with its case intact and that "mailto:desk@example.com" yields just "desk@example.com".